The package filter screen needs to read the filter's state straight from PackageFilter, and today it does not work. It also shows the wrong value on the price row: that row displays the location choice (sortOrder) instead of the price choice (searchQuery). The screen should compile and show each selection on its own row. The yes/no options should also be displayed correctly, because the package results screen passes this filter to it.

Right now every flag and every selection string in PackageFilter, such as isRefundable, hasWifi, isDirect, searchQuery, selectedChainName and sortOrder, is a plain Kotlin var. That makes it a private field with an accessor pair. PackageFilterBindingImpl is Java and reads them as public fields, for example packageFilter.selectedChainName and packageFilter.isDirect, so those reads cannot resolve. I mean to mark each of these properties @JvmField so the field itself is public. I prefer this to rewriting the binding to call getters, because the binding's per-slot logic is kept in step with the layout and I want to touch it as little as possible. The binding also needs to read searchQuery and use it for selectedPriceValue, while selectedChainsValue keeps showing sortOrder.

Kotlin callers such as PackageResultFragment keep the same syntax. Java code elsewhere that calls isRefundable() or getSearchQuery() would break, so that still needs a look. I will leave filterCount, sortAscending, showOnlyAvailable and the list vals as they are. A test should bind a filter where searchQuery and sortOrder differ and check that each lands on its own row. It should also check that a null name falls back to R.string.selected, that an empty string shows as empty text, and that the toggled flags change the rows they style.